The statistics trends page never shows the virtual-asset spending card. Users with subscriptions or other virtual assets cannot see what those assets cost in a chosen year, or month by month. The card's own controls also do nothing: tapping a month in its chart, stepping to another year, and opening the month's detail are all ignored.

The card should appear on the trends page whenever there are virtual assets. It should show the current year at first and step back through the years that have spending. Tapping a month should show that month's spending and entries.

Right now `StatisticsSections` draws the trends page through `SectionContentLambda` for a fixed set of sections. Purchases by month (10) is drawn when `monthlyPurchases` isn't null. The usage calendar (11) is always drawn. Valuation history (12) is drawn when `valuationHistory` isn't empty, and the subscription list (14) when its items aren't empty. Section 13, the virtual spending card, is never called. Even if it were, the view model builds `StatisticsTrendState` with a null spending year, pinned to today's year and month, with the month detail always collapsed. So the card has nothing to draw.

In `statisticsActions` the slots for the trend month and year are `none, none`, so chart taps and year arrows are dropped. The slot that I'm wiring to `onMonthDetailExpansionToggled` is `idle`. The doc comment even lists "the trends' months and years" among the actions that do nothing.

The view model side is moving in step. It now computes the virtual spending, the earliest year with spending, and a shown year. The shown year comes from `trendYear` while it lies within the earliest year through today, and falls back to today otherwise. The selected month and the month-detail expansion are carried over from the previous trends state.

The view model also gains `onTrendMonthSelected(Int)` and `onTrendYearChanged(Int)`. An out-of-range year, or the year already shown, changes nothing. So here I only need to draw section 13 and pass those intents into the actions. The action lambdas receive an untyped value. I convert it with `(it as Number).toInt()` rather than casting to Int, so either integer box works. The month detail toggle becomes `action { vm.onMonthDetailExpansionToggled() }`.

For the gate on section 13 I use `state.trends.virtualAssetsById.isNotEmpty()`. The card exists to show virtual assets' spending, and its rows look up their names and icons in that map. With no virtual assets there is nothing meaningful to show, and drawing an empty card would crowd the empty-state logic. I could instead gate on the spending year being non-null. However, the view model now probably always fills that in, so the asset map reflects the user's intent better.

The entry row now treats the map's values as `ShippingItemInfo` and draws an icon by the display mode. That lives elsewhere, but it is why the rows will look like the other statistics rows.

The retry for the trends card stays a no-op. Nothing sets an error on the card, so there is nothing to retry. I'll rewrite the doc comment to say that, rather than keep listing months and years as inert. The comment above the trends page branch also needs section 13 described in its place in the order. The card is drawn after the valuation history and before the subscription list, so the reading order follows the section numbers.

A test should pin down the end-to-end behaviour with one virtual subscription, charged 12 this month and 10 in the same month a year earlier. Opening the trends page should show this month's spending as 12, with the plan's row naming it and its billing mode. Tapping the previous-year arrow should then show 10 for the same month, and 12 should no longer appear. That covers the card being drawn, the year intent reaching the view model, and the month staying selected across the step.